The PDF page-rendering helper is declared on an opaque receiver type, c0_2<Bitmap>, and delivers its result through an equally unclear call, a(bitmap). Nobody can tell what it extends or how its result reaches callers. It should plainly read as a LiveData producer that emits the rendered bitmap.

renderPageLambda is a suspend inline extension that opens a PdfRenderer on the given file, renders a page into a Bitmap at the requested width and height, and closes the page and the renderer. Its receiver is c0_2<Bitmap>, imported from c0.q, and the final result goes out through a(bitmap). Both names are unclear. From how they are used, the receiver is probably the scope of a liveData { } builder and a is probably its emit. I mean to make that explicit by declaring the receiver as androidx.lifecycle.LiveDataScope<Bitmap> and calling emit(bitmap).

The rendering logic itself stays as it is. Callers need a look: any liveData builder that invokes this helper must now supply a LiveDataScope<Bitmap>, and any other code that still refers to c0.q.c0_2 has to move to LiveDataScope too. The project also needs the lifecycle livedata-ktx dependency so LiveDataScope resolves. A test should check that rendering a known PDF emits exactly one bitmap of the requested size through the LiveData.